When a connected battery sends an unsolicited error report over BLE, the app ignores it. The battery's maintenance record (cycle count, battery health, error records) never reaches the server, so a faulty battery shows nothing on the backend until someone reads it by hand. The app should respond to a battery error by reading the maintenance record from the battery and posting it to the app server as an `errorInfo` report for that device. The existing runtime-report handling, including its acknowledgement and repeat suppression, must keep working. There should be an end-to-end test covering the error path.

In `BleConnectBuz`, the incoming-frame dispatch switches on the FLP command. `RuntimeReport.cmd` is decoded and passed to `sendToNotifyObservers` with the origin hex string and the mac. Nothing handles the battery's error-report command, so that frame is probably dropped without any effect. The observer side already knows how to turn battery messages into server posts, since runtime reports arrive as `runtime` entries. Because `GetMaintenanceResponse` is already imported there, the maintenance read-and-post path probably exists in some form. The missing piece looks like the entry point: the error frame never reaches the observers.

I want the smallest fix that matches how runtime reports work. That means one more branch, `ErrorInfoReport.cmd.toLong()`, which decodes with `ErrorInfoReport.valueOf(data)` and calls `sendToNotifyObservers` with the same arguments. I could trigger the maintenance read directly inside the dispatch, but that would put request logic into a layer that currently only decodes and forwards. Keeping it uniform leaves the follow-up to the observer. I still need to check that the observer reacts to an error report by sending `GetMaintenanceRequest` and posting the response under `errorInfo`, and wire that in if it does not.

The test is the part with real design work. `BleLinkTest` builds a battery frame inline inside the runtime test, with `StandardHeader(1, 1, size, 0x04, 25, 0x4000004cL, 0xFFFFFFFFL)` in front of the FLP bytes. The new test needs the same framing plus a fake battery that answers requests. I'll pull `batteryMac` out to a property, add a `fromBattery` helper that frames any `FLPHeader` message, and add a `batteryConnected` helper. That helper puts the battery in range with a write handler that looks at the command after the 14-byte standard header. When the command is `GetMaintenanceRequest.cmd`, the handler replies with a `GetMaintenanceResponse` carrying cycle 12, health 95, one error record and error info 7. It then connects with `BATTERY_TYPE` and `4000004c` and waits until `isBleConnect` holds. The existing runtime test then reduces to these helpers, and its assertions stay the same.

Some edge cases need care. The fake only replies to the maintenance command, so writes such as the runtime acknowledgement get no response and don't disturb the ack count in the older test. Whether repeated error reports should be throttled like runtime reports is not something this test settles, and I won't assume it either way.

The new test sends an error report with error info 7 and waits until the server has an `errorInfo` report for `4000004c`. It then asserts that `batteryHealth` equals 95. That value can only have come from the maintenance response, so the assertion pins the whole chain: the error frame is handled, the maintenance record is requested, and its contents are posted.